When a web page in the upload screen asks for a file and the user picks the camera, the camera app is given a raw file path to write the photo to. Newer Android versions reject that. Taking a photo for upload should work on current devices, and the page should still receive the photo's file once it is taken.

Right now the chooser builds one ACTION_IMAGE_CAPTURE intent per camera app and hands each one Uri.fromFile(file) as EXTRA_OUTPUT. Passing a file:// address to another app fails on recent Android. It probably throws FileUriExposedException once the target API is high enough. The fix is to give the camera a content:// address from our own FileProvider using the authority getPackageName() + ".fileprovider". Because the camera has to write through that address, I also add FLAG_GRANT_WRITE_URI_PERMISSION. Turning off the strict-mode check instead would only hide the failure.

The content URI goes only to the camera. What the page gets back should stay the file URI of the photo under the pictures "MyApp" folder. I still need to check that the result handling uses the kept file and not EXTRA_OUTPUT. The manifest provider entry and a paths resource that maps "photos" to that folder probably have to be added. The test should check the exact content:// form, that the write flag is set, and that the page receives the file URI.